The deposit screen's view model exposes its state flows under names that have nothing to do with what they hold. The chain list is called amountState, the selected chain feeState, the per-chain addresses methodState, and the selected address warningState. Its injected repositories are misnamed the same way. Anyone reading the collectors gets misled. Rename these states and dependencies so each name says what it carries, with no change in behaviour.

This collector watches amountState, which actually holds the list of WalletCurrency chains. When the list is non-empty, it publishes the blockchain names as availableChains and sets feeState, which is really the selected chain, to the first entry. When the list is null or empty, it clears availableChains and sets feeState to null. The comments repeat the wrong names, so the code reads as if fees and amounts were involved. The fix is a pure rename in DepositViewModel: amountState becomes chainsState, feeState becomes selectedChainState, methodState becomes addressesState, warningState becomes selectedAddressState, and pendingAction, limitsState and confirmState become balanceState, profileState and historyState. The constructor dependencies also get names that match their types.

I keep the logic exactly as it is. That includes the first-chain default and the null-on-empty clearing here, and the index-matching in the selection combiner and the address callback. Every reader has to move in step: the limits collector, the selection combiner, the chain and address select references, LoadDataCoroutine's reset, and combinedState's arguments. Other users of these fields probably exist and still need a look. Existing tests should pass with only the names updated, and they should still pin down that the first chain is selected and that an empty list clears the selection.